Sharing a comic to Weibo from the fast-read screen crashes when the comic has no brief introduction, because the missing intro is force-unwrapped. Sharing should still work in that case, treating the missing intro as empty, just as the detail screen is being changed to do.

In onWeiboShare, the fast-read activity reads buildComic().briefIntrd and then calls briefIntrd!!.length. That throws whenever the field is null, so a comic with no intro cannot be shared at all. The comment describes the message as the title, then the brief cut to its first 120 characters, then "...", then the page link. With an empty brief, that message is still well formed. So I'll coerce the null to an empty string with orEmpty() at the point it is read, and drop the !! from the length check. I prefer this to returning early or hiding the share option because users can still share the title and link, and ComicDetailActivity gets the same fix, so both screens behave alike.

Edge cases: with a null brief, shareBrief is empty and the appended "..." still follows. A brief of exactly 120 characters is left uncut, because the condition is strictly greater than 120. A test should check that a null brief no longer throws and that a brief over 120 characters is cut to 120.